The deep-link engine's callback hooks have names that do not describe when they fire. App code such as the Results config's callbacks has to override them, and it expects a pair of "received / handled" hooks. I want the engine to call onDeepLinkReceived before dispatch, where returning true still stops it, and onDeepLinkHandled afterwards, with the same behaviour as today. The placeholder type's import also has to follow its new package.

Right now, once a handler method matches and its params are filled, DeepLinkEngine calls callbacks.interceptDeepLink with the created and copied URIs. A true result makes it return before invoking anything. Otherwise it invokes the method, swallows any exception, and then calls callbacks.onDeepLinkInvoked with the URI, the DeepLinkMethod and the methodCallComplete flag. The behaviour is fine, but the names don't match the lifecycle that consumers implement. The Kotlin config now overrides onDeepLinkReceived and calls its super, so the engine has to call the renamed methods. I'm only renaming the calls. I'm not adding deprecated aliases, because two names for the same hook would let an override silently stop firing. The comment about a true result needs to say onDeepLinkHandled too. DeepLinkParamPlaceHolder now lives under deeplinking1.engine.data, and I'll switch the import to that package even though the package name is unclear. The callbacks interface, DefaultDeepLinkingCallbacks and every implementer probably need the same rename, and I still need to check them.

Edge cases stay as they are. Null callbacks skip both hooks, and a throwing handler still reports methodCallComplete as false. A test should check three things: a true return from onDeepLinkReceived stops both the invocation and onDeepLinkHandled, a false return leads to onDeepLinkHandled with the right flag, and a handler that throws still triggers onDeepLinkHandled.